In the followed-users message list, a recycled row can keep the VIP tag image of an earlier VIP user, so non-VIP users show a badge that isn't theirs. A non-VIP row should always show no VIP image, whatever the row held before.

Right now onBindViewHolder in MsgFollowMenAdapter loads data.tags_img into vipImg through GlideUtils.getCommonImage only when data.isVip == 1, and does nothing otherwise. RecyclerView reuses holders, so a holder last bound to a VIP user keeps that bitmap when it is rebound to a non-VIP one. A request still in flight from the earlier binding could also land after the rebind. So in the else branch I cancel any pending load with Glide.with(context).clear on vipImg and then set its drawable to null. Hiding the view with visibility was an option, but it would need resetting to visible in the VIP branch and might shift layout, so clearing the image is the smaller change. The existing comment already describes the stale-badge problem, so I'll reword it to describe the new behaviour.

The same one-sided pattern sits in the other adapters that bind a vip view, so they should get the same else branch. Most of them also need the Glide import. A test should bind a VIP item and then a non-VIP item to the same holder, and check that vipImg ends with no drawable.